The find-password screen tags its two server requests with raw long literals, 2003L for fetching the reset code and 2006L for verifying it. Its onEvent handler compares replies against those same bare numbers. Other mine and chat screens do the same with their own literals. Nothing ties these numbers to a shared, named definition, so it is easy to reuse a code by accident or to mistype one on only one side. I want this screen, and the related password and Alipay screens, to use the project's shared named event codes, so each request and its reply handler visibly refer to the same identifier.

Right now UserFindPasswordActivity calls MineAdapterAsync.getForgetSecurityCode with 2003L and verificationForgetSecurityCode with 2006L. onEvent then branches on event.getEventCode() == 2003L and == 2006L to route the reply. The send and receive sides agree only because someone typed the same number twice. The risk is that the number is duplicated: a code can silently collide with another screen's code or drift between send and match, and nothing flags it.

I'll import com.alsanex.bang.tools.Constant and use Constant.GETFORGETSECURITYCODE and Constant.VERIFICATIONFORGETSECURITYCODE in both the request calls and the onEvent comparisons. Constant is already the project's home for shared state and named codes. Other screens are moving the same way, for example UPDATEPASSWORD in the confirm-password screen and MINE_CHANGE_PASS_OLD for password change. Putting local static finals in each activity would still leave collisions across screens invisible, so the shared class is the better place. The comment above the first call describes the event code, so it should name the constant rather than the literal.

The behaviour must not change. The constants need to hold the same values as the literals they replace, and their type has to compare correctly with getEventCode(). I still need to check that in Constant. If a constant had a different value, a reply would fall through both branches and the progress dialog would never be removed. The rest of onEvent, including the integer result switch and removeProgressDialog, stays as it is. A useful test sends each request and confirms the reply reaches the matching branch. It should also confirm that each constant in Constant is unique, so no two screens share an event code.